The category chip row crashes with a NullPointerException when nothing is selected yet. This happens on the first tap on a chip, or on the first call to select an index before any chip has been highlighted. The row should handle having no current selection: simply highlight the chosen chip. The same applies to the sibling tab row.

In CategorySubView, both the click listener and setSelectIndex start by resetting selectView to the off background and grey text. Only then do they look up the new tv_name and mark it on. That reset assumes selectView already points at a TextView. Probably nothing sets it during construction or addView, so the first selection dereferences null and crashes. I could pre-select the first child when items are added. That would change behaviour, though, because callers would suddenly see a highlighted chip they never asked for. So I guard only the reset step with a null check and leave the highlight step untouched. The order "clear old, then mark new" and the listener firing afterwards stay as they are.

CategoryTabView has the identical pattern, plus a padding reapply, and it gets the same guard. setSelectIndex still trusts that position is in range, even though getChildAt can return null. That is a separate concern. Tests should cover a first tap and a first setSelectIndex on a fresh view, with no crash and exactly one chip highlighted afterwards.